When a screen or job that is loading data gets cancelled, for example because the user navigates away, the app treats the cancellation as a failure and shows an error message. Cancellation should end the work quietly and should not surface an error.

In ReportLoader, each load path (generating the API key, the sales load inside coroutineScope, the dashboard load) wraps its work in a catch of Exception. That catch writes friendlyErrorMessage(e) into errorState. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the catch swallows it and sets an error string. That also stops cancellation from propagating normally. The finally blocks still run either way.

I add a catch for CancellationException ahead of the general one, and it rethrows. I prefer this over checking isActive or filtering by type inside the existing catch because it keeps each block readable and matches the same pattern I'm applying across the other loaders, jobs and composables. Real failures still reach errorState as before.

A test should cancel the scope while the repository call is suspended. It should assert that errorState remains unset and that the finally cleanup still happens. A second case should confirm that an ordinary exception still produces the friendly message.